The live stream receives images on its own thread. Two things on that thread are unreliable. First, the receive-timeout path calls the listener without the guard used elsewhere, so a listener being swapped or cleared at that moment can race with the call. Second, the alive flag may not be seen promptly across threads, so stopping the stream may not take effect. Stopping and listener changes should both be reliable.

The receive loop in LiveStream runs on its own thread. When the socket times out with SocketTimeoutException, it reports a null image with zero sizes. To do that it checks mLiveStreamListener and calls onReceiveImage without holding mLockListener. That lock probably guards the listener's set and clear paths and the normal image delivery, so the timeout branch is the odd one out. A listener cleared between the null check and the call could get a late callback. Because mStreamAlived is a plain boolean, the thread reading it may never see it change to false, and the loop would keep running after a stop request.

I'll wrap the timeout callback in the same synchronized(mLockListener) block. I won't copy the reference into a local first, because that would still fire a callback after the listener was cleared. I'll also mark mStreamAlived volatile rather than adding a lock around each read of a simple flag. A test should pin down two things: once the listener is cleared, no timeout callback arrives, and a stop request ends the stream thread within a timeout period or so.